The payment-way codes (1 for WeChat, 2 for Alipay, 6 for Huabei) are written out as bare numbers in the pay activity and in each pay mode's getPayWay. Give them named, shared definitions so the selection logic and the modes cannot drift apart and readers know what each number means.

Right now HerosPayActivity picks payWay from the checked option as literal integers. WeChat gives 1, Alipay gives 2, and anything else falls back to 1. A separate check for CHECKED_HUABEI then overrides the value with 6. The result goes to PayModeProvider.createPayMode. WechatPayMode, AliPayMode and HuabeiPayMode each return the same literals from getPayWay. Only a comment ties these numbers to their meaning, so nothing keeps the activity and the modes in agreement if a value changes.

I'll name the codes in the PayMode type as PAY_WECHAT, PAY_ALIPAY and PAY_HUABEI and use them everywhere. The mode classes extend PayBase and can use the names without qualifying them. That probably means PayBase implements PayMode, which I still need to check. The values must stay exactly 1, 2 and 6, because the provider and probably the server depend on them. The fallback and the Huabei override keep their current behaviour. A test should confirm that each mode's getPayWay and the activity's choice match the provider's mapping.